The service factories in the dependency container still refer to coroutine and function types that the rest of the project does not use: the dispatcher, state-flow, empty-context and zero-argument-function types. The factories should refer to the same types that the other code and the container registrations use. Otherwise the classes don't build together. Worse, a lookup keyed on a different class than the one used at registration finds nothing. Every selector should keep resolving the same bindings under the same qualifier strings, and return the same services as before.

Today ServiceFactory3 implements kotlin.jvm.functions.Function0. In cases 1, 3, 4 and 6 it resolves its dispatcher with a ServiceKey built from y_2.a(CoroutineDispatcher.class) and the qualifier "io_dispatcher". The lifecycle case resolves the same way under "default_dispatcher". That case also types its started flag as MutableStateFlow and the observer's foregroundState as StateFlow. Case 12 hands kotlin.coroutines.EmptyCoroutineContext.INSTANCE to a0_2.C. Yet the file already imports qd.a0_2 and td.w0_2, so it already mixes the project's own coroutine types with the library names.

That mix is the problem. A ServiceKey pairs the class key from y_2.a with a qualifier string. If the dispatchers are registered under the project's own dispatcher class, which is probably the case given the other factories, then a key built from CoroutineDispatcher.class does not match, whatever the qualifier. Declaring the factory as Function0 when the container probably expects its own function interface is the same kind of mismatch, and so is typing fields against flow types that foregroundObserver and LifecycleStateHolder don't expose. I don't think this can be fixed one file at a time. ServiceFactory, ServiceFactory4 and ServiceFactory5 have the same pattern, with Job and CompletableJob alongside the dispatcher, and all of them have to move together.

So in ServiceFactory3 I'll switch to the project's own types. The class implements fd.a_2, and the dispatcher lookups and casts use qd.v_2. The started flag becomes td.h1_2 and foregroundState becomes td.r0_2. Case 12 passes wc.i_2.t, which is probably the project's empty coroutine context; I want to confirm that before relying on it. Another option would be adapters that convert between the library and project types at each call site. That would add a conversion layer to every factory and still leave the ServiceKey lookups keyed on the wrong classes, so I'm not doing that.

The qualifier strings must not change. "io_dispatcher" and "default_dispatcher" stay exactly as they are, and so do "glinfo", "glinfo.pb" and "iap_transaction.pb". The comment tying case 4's file name to case 5's qualifier still holds. The default-dispatcher case is the one where a slip would still compile but silently hand over the wrong dispatcher, so I'll check that one carefully. The atomic started-marking logic and the collection launched in stateHolder.scope should keep their current behaviour; only the declared types change. CoroutineExceptionHandler is still imported from kotlinx in the other factories, and whether it needs the same treatment still needs a look.

Elsewhere, ServiceFactory4 and ServiceFactory5 resolve "public_job" via c1_2 instead of Job and hold the combined context as wc.h_2. ServiceFactory switches its dispatcher lookups and the comments that name the type. Any remaining factories, and the registrations themselves, probably need the same sweep. After that I'll search for leftover kotlinx.coroutines and kotlin.jvm.functions imports, and for any y_2.a key still built from a library class.

A test should build a container with the project's real bindings and invoke ServiceFactory3 for every selector, asserting that no lookup fails for a missing key. The cases that most need coverage are 1, 3, 4 and 6 with "io_dispatcher", the lifecycle case with "default_dispatcher", and case 12. For that lifecycle case, the test should also check that the returned holder is marked started and that the dispatcher it received is the one registered under "default_dispatcher".